The record and alarm status dots on the live view land on the wrong tile. LiveViewLayout passes a 0-based channel number, but the views are matched on a different numbering, so a channel's state shows on its neighbour or nowhere. Each dot should appear on the view that is actually playing that channel.

Right now setChannelState walks all MAX_VIDEOVIEW_COUNT views and calls UpdateChannelStatus on every one for which IsViewOf(view, iServerBase, iChannel) holds. The caller, LiveViewLayout, passes the channel 0-based. IsViewOf apparently compares against the view's channel in 1-based form, so the two numberings never agree. Channel 0's state finds no view, and every other channel's state lights up the tile one channel over. I'll convert at this one point, passing iChannel + 1 into IsViewOf, and update the doc comment to say the method takes a 0-based channel the way LiveViewLayout passes it. I'd rather not change IsViewOf or the caller, because other paths probably depend on them and I'd want to check those first.

A test should pin down the edge case. Two channels of one device play in two views. A state for 0-based channel 0 must reach only the first view, and a state for the last channel must not fall off the end.